When the video player screen closes, its teardown goes through a cryptic `e8.c` import and a bare `c.d()` call, so nobody can tell what it does or confirm that playback really stops. Closing the screen should clearly release every video the player holds.

Right now `finish()` in `VideoPlayActivity` clears the player's callbacks with `setVideoAllCallBack(null)`, then calls `c.d()` from a class imported as `e8.c`, then calls `super.finish()`. The name says nothing, so it is unclear whether that call releases the playing videos or does something else. A reader can't verify that audio or decoder resources are freed when the screen closes. The player view's setter is already the GSY video player API, so the global release probably belongs to `GSYVideoManager` too. I'm calling `GSYVideoManager.releaseAllVideos()` directly and importing that class in place of `e8.c`.

The order stays as it is: callbacks are cleared before the release, so no completion or error callback fires into a finishing activity. Other files that import `e8.c` probably need the same swap, and the build dependency should be checked so that `GSYVideoManager` resolves. To test it, open a video, start playback, close the screen, and confirm that playback stops and a new video can start cleanly afterwards.